The classes that persist settings name their store and restore methods inconsistently: save/load in some, write/read or writeSettings/readSettings in others. Every persisted settings class, window bounds included, should share one clearly named read/write contract. That keeps the persistence code uniform and easy to follow.

WindowBounds implements DocumentModel and persists itself through save(DataWriter) and load(PreferenceSource). It writes keys such as "x", "y" and "maximized", and unset fields travel as Integer.MIN_VALUE. Sibling classes do the same job under other names, such as write/read in RepositoryProfile and writeSettings/readSettings in SettingsBundle. I want one interface, PreferenceValue, with writeTo(DataWriter) and readFrom(PreferenceSource), implemented everywhere. Keeping DocumentModel and adding aliases would leave two vocabularies alive, so I am renaming outright.

For WindowBounds, only the interface and the two method names change. The synchronized modifiers, the key names, the MIN_VALUE convention and the "missing key keeps current value" behaviour stay as they are. Every caller and implementer has to move together. ViewStates casts its null defaults to the interface in getObject calls, and those casts need updating. Any other remaining reference to DocumentModel or the old method names still needs a look. A test should round-trip WindowBounds, including unset fields, and confirm the stored keys and values are unchanged.